The edit panel can't tell a live room from a VOD. It has an action bar for each, but the panel's binding gives code no handle on either bar, so callers have to look them up by hand or can't switch them at all. The live room's bar should be hidden when the panel serves a VOD. That requires both bars to be reachable from the panel binding, the same way the send text, close button and edit layout already are. The point is that the right controls show in each context.

Right now the binding implementation calls mapBindings with a count of 4. The private constructor's comment lays out the slots: 0 is the root RelativeLayout, 1 is sendText, 2 is closeButton, 3 is editLayout. Those four are passed to the abstract binding's constructor, and the tags of root, editLayout, sendText and closeButton are then cleared. The two action bars in the panel layout have no slot, so no field ever exposes them.

The fix is to give each bar its own slot, liveActionBar at 4 and vodActionBar at 5, and raise the mapBindings count to 6 to match. The generated-style constructor chain carries every view, so the abstract binding needs two more LinearLayout fields and constructor parameters, and the implementation passes bindings[4] and bindings[5] cast to LinearLayout. Both are the same type, so a swapped order would still compile; the slot order in the comment and the layout tags has to be checked by hand. I clear both bars' tags like the other views, since the tags only matter to mapBindings. Looking views up at runtime with findViewById would work, but it would bypass the binding pattern the rest of the panel already follows.

The layout XML probably needs binding tags for slots 4 and 5 and LinearLayout roots for both bars. Any other code that builds this binding by its constructor needs updating too. A test should inflate the panel and check that both fields are non-null, distinct, and point to the intended bars. It should also check that the live bar can be hidden for a VOD.